Attaching a whole stack to a mail, or cancelling the attachments, goes through the bag's expansion-result handling just to redraw the bag. This can probably show an unrelated message or change the bag's size. The item should leave the bag silently, cancel should put it back, and the bag's capacity should stay the same.

The redraw after attaching is done by calling `PackPanel.onAddPackResult()` and then `PackPanel.showItems(PackPanel.itemsByType)`. This happens in the item-attach branch, where the item is removed from `itemsByType`, and in the `cancelButton` branch. Judging by its name, `onAddPackResult` is the handler for buying more bag space. It probably does more than empty the grid, such as posting a result message or touching `rowCount`. Attaching or cancelling has nothing to do with expansion, so it should not run here. What these call sites actually need is for `PackPanel.packGrid` to be emptied before `showItems` fills it again. I will call `packGrid.clearItems()` directly rather than add a flag to the expansion handler, which would keep the two concerns tangled.

`QuantityDialog` has the same pattern after `addAttachment`, so it needs the same replacement. A test should attach a full stack through the quantity dialog and check three things. The stack should be in the compose screen's attachments and gone from `itemsByType`, no message should appear, and `rowCount` should be unchanged. After cancel, the attachments should be empty, the stack should be back in the bag, and there should still be no message.